In DialogListActivity, the last parameter of sendMessage has a misleading name. It suggests a list of IDs, but it actually carries the image width and height for image messages. Callers and readers are likely to misread what to pass. The parameter name and its doc comment should describe what the value really is.

Right now sendMessage takes a type, the content, a refresh flag and an int array named extraIds. When that array is non-null and has more than one element, its first element goes into the JSON as "width" and its second as "height". The doc comment already says the array holds the image width and height. So the name extraIds is wrong, since nothing about it is an ID. I'm renaming it to imageSize and updating the comment to use the same name.

This is a rename only. The null check, the length check, the JSON keys and the order in which elements are read all stay as they are. The signature keeps the same types, so callers in other files need no edits. I'll still grep for the old name in case it's mentioned elsewhere. Behaviour doesn't change, so no new test is needed. Any existing test that posts an image message should still show width and height taken from indices 0 and 1.